Every caller that reaches the event handler through `welvorixEngine.eventHandler` or `WelvorixLogic.getInstance().eventHandler` has to cast it to `ChatEventHandler` before using it. That is noisy and repeated everywhere. Callers should be able to use the handler directly as a `ChatEventHandler`, with no casts and no leftover imports.

In the image-timeout path of `ImageCompletionData`, the code gets a `ChatLogData` through `SqliteWrapper.getInstance().getChatLog(...)`. It passes a context obtained by casting `welvorixEngine.eventHandler` to `ChatEventHandler` and calling `getContext()`. The same cast shows up in the login callbacks, `LoginLogic`, `ImageManager` and the icon callbacks. The root cause is that the `eventHandler` field is declared with a broader type than the one every caller actually needs. I am probably changing that declaration to `ChatEventHandler` so the casts become redundant. I'd rather narrow the field once than add helper accessors in each caller. The declaration and the place that assigns the handler still need a look, to confirm nothing stores a different handler type.

Here I only drop the cast and the now-unused `app.chat.ChatEventHandler` import. The `getChatLog` call and the null check on `data` stay as they are. Behaviour should not change: a null handler fails the same way whether or not it was cast. The main test is compilation. A regression check could confirm that the timeout path still looks up the chat log and collects the poster id.